The data-binding classes in the binding library look up their layouts through a hand-kept id holder, AppStrings.LayoutIds, and not through the layout resources the build generates. This is extra indirection that can fall out of sync with the real layouts. Each binding's bind and inflate methods should refer to its layout resource directly, so the binding always points at the layout the project actually ships.

At present, AbstractOtpPasswordBinding passes AppStrings.LayoutIds.fragment_dass to ViewDataBinding.bind and inflateInternal. It does this in three places: the bind-with-component path, the inflate-with-parent path, and inflateWithComponent. Each method then casts the result to AbstractOtpPasswordBinding. That cast only holds if the id really names the fragment_dass layout, and a hand-kept constant table is exactly where such a mismatch could creep in. The library's generated R class already provides R.layout.fragment_dass, so I will swap the AppStrings import for com.telnono.lib.binding.R and use R.layout.fragment_dass at all three call sites. I could keep AppStrings and fix any values that have drifted, but that keeps a second source of truth. Referencing R directly lets the compiler catch a missing or renamed layout.

The other binding classes need the same treatment so that nothing is left on AppStrings.LayoutIds: BannerLayoutAdapterBinding, AbstractTransactionListBinding, FragmentHbShebaOperationBinding, FragmentSelCardBinding, FragmentFrontMainBinding, and probably more. Once no binding uses it, AppStrings.LayoutIds itself still needs a look to decide whether it can go. The parent and attach semantics and the casts stay the same. A test should inflate each binding and check that it returns the expected class with no ClassCastException, and that binding a root view of that layout succeeds.